The "log out and go back to Splash" sequence is copy-pasted across many screens, including the hashtag channel fragment's SetLogOut. The copies have already drifted apart. Logging out should behave the same everywhere and be maintained in one place, so future fixes don't miss screens.

In this fragment, SetLogOut calls sharedPreference.logoutUser() itself. It then builds an Intent from contInst to Splash.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, shows the "خارج شدید" toast, and calls contInst.finish(). The same block is repeated in the hashtag forum fragment, several activities and other fragments, and the copies already differ. Frg_File and Act_Discuss_baladsham never call finish. Frg_Profile adds FLAG_FROM_BACKGROUND and finishes through getActivity().

I'm moving the sequence into one static helper in the Component package. It takes the preference object, the activity, the target class and the intent flags. Passing the flags in, instead of hard-coding them, lets Frg_Profile keep its extra flag. Here I pass contInst, which I assume is the host activity since finish() is already called on it. Splash stays the target, with the same two flags. A test should pin down what each caller observes: the session is cleared, Splash starts with the caller's flags, the toast appears, and the calling activity finishes.